When two lessons are cached one after the other, before the first download finishes, only the most recent caller ever hears back. The earlier lesson's completion is reported to the later caller, or to no one, so a screen can show the wrong lesson as done, or wait forever for a lesson that already finished. Each caller of the lesson download in WkHelper should get exactly one completion callback, for its own lesson, with that lesson's success or error. This should hold however many lesson downloads overlap on the shared downloader.

Today downloadLesson installs a fresh CourseDownloaderListener on the shared mCourseDownloader every time it is called, through setListener. The downloader probably holds only one listener, so the second call replaces the first. From then on the second listener gets OnDownloadFile and OnCourseDownloadCompleted for both lessons. Its captured listener gets onComplete twice, and the first caller gets nothing. The failure cleanup also runs with the wrong lesson's context.

I don't want to add a map of guids to callers inside the downloader. That would reach into other code. Instead I keep the latest listener in a field, mLessonListener, and each new listener captures the one it replaces as previous. Each listener answers only for its own lesson. In OnDownloadFile I compare downloadUrl to ServerInfo.sLessonDownloadBase plus lesson.fileUrl. In OnCourseDownloadCompleted I compare fileGuid to lesson.fileGuid. Callbacks for any other lesson go to previous. Once a listener has reported, mCompleted makes it pass everything on, so a later download of the same lesson reaches an older listener still waiting, or falls through to the oldest listener in the chain if none is left. The caller is copied into mCaller and set to null after onComplete. That makes a second report impossible and stops the chain from keeping callers alive.

When previous is null, the oldest listener in the chain handles everything itself, as it does now. The chain keeps growing over the helper's lifetime. Each link is small once its caller is dropped, but it's worth knowing. The URL comparison depends on the base being unchanged between queueing and the callback, and that needs a look where the server info is parsed late. A test should cache two uncached lessons back to back and assert that each caller gets exactly one success, in order, with its own id.